The friend-circle screen and its sibling screens coordinate through handler messages whose types and statuses are bare integers: 21 for news notifications, 23 for background setting, 17 for audio playback, 28 for comment deletion, 301 and 101 for the publish-news round trip. Readers have to rely on comments to know what each number means, and a sender and receiver can drift apart without anyone noticing. I want every such code to be named in one shared place and used by name on both sending and receiving sides. Runtime behaviour must stay exactly the same.

Today the activity registers executers on activityHandler with literal type numbers and switches on literal status numbers inside them. Type 21 dispatches status 1 (insert a NewsVO at index 0), 2 (remove the first entry with a matching id) and 5 (reload the whole circle). Type 23 handles 1 (apply the saved background path) and 2 (toast an error text). Type 17 clears audio state, and type 28 removes a NewsRecVO by index. The background upload worker builds a HandlerMessage(23) and sets status 1 or 2 itself. onActivityResult matches request code 301 and result 101 from PublishNewsActivity. The same numbers appear in UserSpaceActivity, AllCommentsActivity and PublishNewsActivity. Status values overlap between types, with 1 meaning something different under 21, 23 and 24, so a bare number shows the reader nothing.

The fix is to give each message type and each per-type status a named constant on HandlerMessage, because that class already carries both values. The names follow the pattern TYPE_NEWS_NOTIFY, STATUS_NEWS_NOTIFY_ADD and so on. Request and result codes belong to the activity that defines the round trip, so 301 becomes PublishNewsActivity.REQUEST_CODE and its result becomes PublishNewsActivity.RESULT_OK. AllCommentsReplyActivity gets matching names for its 99 and 101. I prefer per-type status names over one shared status enum. The handler API takes plain ints, and statuses are only meaningful inside a type, so an enum would mean changing BaseHandler and every caller for no behavioural gain.

Every constant has to keep the exact value the literal had: 21, 23, 17, 28, the statuses 1, 2 and 5 for news, and 1 and 2 for background. Senders elsewhere in the project may still use literals, and a changed value would silently stop dispatching. The audio-play status 1 here stays a literal for now, because I have not settled a name for it, and that is fine as long as the type constant equals 17. Some comments still mention "type-21" or "result 101"; they stay accurate only if the constants keep those values, so I will leave them or reword them rather than let them contradict the code.

The result code needs a careful look. PublishNewsActivity calls setResult(RESULT_OK), and the receiver must compare against that same symbol. I still have to confirm whether PublishNewsActivity declares its own RESULT_OK or inherits Activity's. The value it resolves to decides whether the reload on return fires, so I will check it before relying on the name.

Beyond this file, UserSpaceActivity (types 21, 23, 17 and a GetBackgroundResponse ret check), AllCommentsActivity (type 22, its statuses, and GetCommentResponse's ret) and PublishNewsActivity (types 24 and 18) change alongside. The response classes gain named ret values. Any other sender of these message types, such as the services that push news or comment notifications, also needs a pass. Otherwise literals and constants would coexist.

A test should pin each new constant to its old numeric value, so a later renumbering breaks loudly. It should also cover the round trip: a HandlerMessage built with TYPE_BG_SETTING and STATUS_BG_SETTING_SUC must reach the type-23 executer and apply the background. Finishing PublishNewsActivity with its result should trigger loadFriendCircle with isFirstLoad set.